Several view models in the app, MainSubjectsViewModel among them, type their state holders and flows with opaque helper types: h2_2, i_2, v0_2.a, and a ResultExtensions.asLiveData$default(..., null, 3) call. Anyone reading them cannot tell which is a mutable state flow, which is a plain flow, or how the LiveData is produced. These view models should be written against the standard kotlinx.coroutines flow types and the standard androidx lifecycle flow-to-LiveData conversion, with the same behaviour, so they are readable and consistent across the codebase.

Today MainSubjectsViewModel declares subjectItems and refreshTrigger as h2_2. Both are created through ErrorReporter.createStateFlow, so they are mutable state flows. The chain built in the constructor is held as i_2. defaultValue comes from v0_2.a, which the comment says the chain never uses. The LiveData for mainSubjectsLookups is produced by ResultExtensions.asLiveData$default(flow, null, 3). Going by what each value does, h2_2 is MutableStateFlow, i_2 is Flow, and v0_2.a is the default flow concurrency constant. The asLiveData$default call with a null context, mask 3 and no timeout is probably asLiveData with both optional arguments left at their defaults.

My plan is to type the fields and locals as MutableStateFlow and Flow and to read defaultValue from FlowKt.getDEFAULT_CONCURRENCY(). The LiveData is built with FlowLiveDataConversions.asLiveData(flow) using no extra arguments. I keep the call to ErrorReporter.createStateFlow and all of the FlowUtils plumbing (IndexedCollector with 15, TransformSuspend, CallbackSuspend with valueMapper, and combineLatest) exactly as they are. Rewriting that plumbing into idiomatic operators is tempting, but it would widen the change and put the ordering guarantees at risk. The declaration-time initialisation of refreshTrigger has to stay, because the flow built in the constructor reads it. The lookup fields remain typed as androidx.lifecycle.j_2. I still need to confirm that j_2 is the LiveData type that asLiveData returns, so the assignment compiles without a cast.

The main risk is changing behaviour. A null context plus the default mask should select EmptyCoroutineContext and the default timeout, so one-argument asLiveData should match the old call. I should check that on the old helper, not assume it. createStateFlow also needs to return something assignable to MutableStateFlow. If it returns a narrower or different type, the field declarations will not compile.

The same switch applies to DistrictLookupsViewModel, LookupViewModel and HomeViewModel, including HomeViewModel's eventsFlow, which becomes a Flow. Any other file that uses these helper types needs a look. Callers that read subjectItems or mainSubjectsLookups should keep compiling, since only the static types become more specific. A test should pin down that mainSubjectsLookups starts by emitting nothing until it is observed, and that it emits the mapped results after refreshTrigger fires. It should also check that subjectItems starts at Idle.INSTANCE.